Opening a link externally crashes the app when no installed app can handle that URL, for example an unusual scheme or a device with no browser. A link that cannot be opened should simply do nothing when tapped, and the app should keep running.

Right now BrowserLauncher.openExternal builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates up to whatever handled the tap and probably takes the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the tap without effect. I considered checking resolveActivity on the package manager first. But on newer Android versions that check depends on package visibility declarations and can report false negatives, and the lookup can still race with the launch.

Catching only that exception keeps any other failures visible. Neither the method signature nor callers need changes. A test should stub a context whose startActivity throws ActivityNotFoundException and check that openExternal returns normally. It should also check that a resolvable URL still results in exactly one startActivity call with ACTION_VIEW and the new-task flag.